The generated view binder for the course-type edit screen in settings is built on a small set of `binder.*` helper types: a view finder, a click listener, a list helper and a binder interface. The rest of the presentation layer is moving to ButterKnife's own runtime types for the same jobs. This screen should follow, so that it builds and binds the same way as the other screens. Every button must still reach its existing handler. The course and disease button lists must keep their current order, because each position maps to a course type or disease.

Right now `UserEditCourseTypeActivity$$ViewBinder` implements `ViewBinder` from `binder` and takes a `ViewFinder` in both `bind` and the inner `ViewBinding` constructor. It wires every click through `binder.ClickListener` subclasses that override `doClick`, and it builds `mCourseButtons` and `mDiseaseButtons` with `AnimationEndListener.listOf`. That last name is unclear for a helper that only makes a list, but it is what the file calls today. Other binders, such as `ColumnListActivity$$ViewBinder`, `ExerciseRecordActivity$$ViewBinder` and `PrmGuideFragment4$$ViewBinder`, use a parallel `binding.*` set and are being moved to ButterKnife in the same pass. Leaving this one on `binder.*` would keep a second helper package alive for one screen.

The replacement is a straight type swap. `ViewBinder` and `Finder` come from `butterknife.internal`. `DebouncingOnClickListener` replaces `ClickListener`, and `Utils.listOf` replaces the list helper. Because the handlers here already override `doClick`, which is the abstract method on `DebouncingOnClickListener`, the anonymous listeners need only a new superclass. This differs from `ColumnListActivity`, where `onClick` also has to become `doClick`. The `findRequiredView(source, id, who)` calls keep their current shape, and I am assuming ButterKnife's `Finder` offers the same signature. The "field … and method …" description strings also stay as they are, so failures still name the field.

`ViewBinding` implements `butterknife.Unbinder`, and that interface requires `unbind()`. The class probably does not define one yet, so I add an `unbind()` override to make it compile. An empty body is the minimum. It neither clears the click listeners nor drops `target` and the cached view fields such as `noSicknessView` and `cirrhosisView`. Whether real teardown belongs here still needs a look, and `ExerciseRecordActivity`'s `RecordUnbinder` gets the same empty method.

I am not inventing a local debounce or list helper, even though the old classes suggest that route. The point of the migration is to depend on one runtime, and ButterKnife already provides these pieces. One behavioural edge follows from that choice. `DebouncingOnClickListener` probably shares one enabled flag across all instances, so two buttons tapped in the same frame may fire only one handler. That matters most on the course and disease grids, where `onCourseClicked` and `onDiseaseClicked` take the clicked view. I also need to check whether ButterKnife's `Utils.listOf` drops null entries. Since every entry comes from `findRequiredView`, none should be null, so the list sizes should not change.

The ordering comments must remain true. The second entry of `mCourseButtons`, `courseImproveBmi`, gets BMI, and the first entry of `mDiseaseButtons`, `sicknessDiabetes`, gets DIABETES. The view arrays keep their current sequence; only the factory method changes. The screen's other binders and any code that still imports `binder.*` or `binding.*` also need a look, including the generic `bind(Finder, …)` entry point and other generated binders not yet converted, so that nothing is left referencing the old packages.

A test should bind the activity and check four things. First, each of the six course buttons calls `onCourseClicked` with its own view, and each of the six disease buttons calls `onDiseaseClicked` with its own view. Second, `noSickness`, `courseSelectNextButton` and `courseExplanation` reach `onNoSicknessClicked`, `onOkButtonClicked` and `courseExplanationClicked`. Third, `mCourseButtons` and `mDiseaseButtons` hold their views in the documented order. Fourth, a layout missing a required id fails at bind time with the field name in the message. It should also check that calling `unbind()` does not throw.